When the targeting init step runs with a "target.id" job parameter that matches no target schedule row, the step fails with an exception from the schedule lookup instead of handling the missing schedule. Looking up a schedule that does not exist should give an empty result the tasklet can deal with, not crash the job at the lookup itself.

In execute, the tasklet reads "target.id" from the job parameters and calls jdbcTemplate.queryForObject with targetSchdlInfo, an anonymous RowMapper that builds a TargetSchedule, and the scheduleId. queryForObject requires exactly one row. With zero rows it throws EmptyResultDataAccessException, so an unknown or deleted schedule id aborts the step during the lookup. I want the lookup to tolerate an empty result, so I will run jdbcTemplate.query with the same SQL, mapper and arguments and pass the list to DataAccessUtils.singleResult. That returns null for an empty list, the single element for one row, and still throws IncorrectResultSizeDataAccessException when more than one row comes back. Wrapping the existing call this way keeps the mapper untouched and only adds one import.

The catch is that scheduleInfo can now be null. The code after the lookup takes the job's ExecutionContext and probably reads fields from scheduleInfo, so I still need to check that path, or a NullPointerException will simply replace the old exception. Tests should cover three cases: an id with no matching row gives a null schedule and the step does not fail at the lookup, one matching row maps exactly as before, and duplicate rows still raise an error.